Nearby-item lookups with a large radius sometimes miss dropped items that are well inside the radius. This happens when the search location sits close to a chunk boundary and the item lies in a chunk a little further out. Anything within the radius should be found wherever the location sits in its chunk. Both lookups, with and without a material filter, need to behave this way.

Both `getNearbyItems` overloads first pick a square of chunks around the location and then trim the result by distance. The chunk radius comes from `((int) radius - (int) radius % 16) / 16`, which is floor division, or 1 for any radius under 16. For radius 40 that gives 2, so the scan covers 5x5 chunks. A location near the edge of its chunk can still have blocks 40 away that lie three chunks over, and those chunks are never visited. The distance check cannot recover items that were never collected. This is a problem of under-coverage in the first pass, not of the sphere test.

I am switching to `Math.ceil(radius / 16)`. Rounding up gives the smallest chunk ring that covers the full radius from any position in the starting chunk. Radius 40 now gives 3, so 7x7 chunks, while the under-16 branch stays at 1. I could have added a fixed margin to the floor, but that over-scans exact multiples of 16. I keep the radius as a double inside `ceil` so fractional radii round up too. The explanatory comment on the first overload needs updating, and the filtered overload needs the same formula. A test should place the location one block inside a chunk edge, with radius 40, and drop an item just under 40 blocks away in the third chunk over. It should also confirm that items beyond the radius are still excluded.